The data-binding classes for the main activity's landscape layout hard-code raw integer resource IDs. They do this for views with IDs and for the tag that stores the binding on the root view. Those numbers break silently whenever resources are renumbered. The bindings should refer to views and the root tag symbolically, so they stay correct as resources change.

In ActivityMainBindingLandImpl, the static initializer fills sViewsWithIds with literal numbers such as 2131362234 and 2131361935, mapped to slots 5 through 8. Only clickOverlay already uses at.talranor.android.visualtimer.R.id. The constructor also calls root.setTag(2131361964, this), another raw ID. If the R class is regenerated with different values, every lookup would point at the wrong view, or at nothing, and nothing would fail at compile time. I replace each literal with its named R.id field, keeping the same slot indices: guidelineEnd to 5, guidelineStart to 6, bottomAppBar to 7, bottomSpacer to 8.

For the root tag, I call setRootTag(root) rather than writing R.id.dataBinding inline. That keeps the tag key in one place, which every binding shares. The same cleanup goes into the portrait ActivityMainBindingImpl, FragmentPresetListBindingImpl and FragmentTimerBindingImpl. DataBinderMapperImpl switches to R.id.dataBinding so both sides agree on the key. I still need to confirm that setRootTag uses that same key. A test should inflate the landscape layout, check that the binding can be recovered from the root view, and check that guidelineEnd, guidelineStart, bottomAppBar and bottomSpacer resolve to non-null views.